On the product detail screen, when the cart totals are recalculated, the shown product's own quantity is never updated from the cart. For a product with specs this leaves the displayed count stale or wrong. The product's count should match the total quantity of that product in the cart.

In the cart recalculation, I loop over `cartMap` and accumulate `productC` and `orderPrice`. When an entry's `productId` matches `productBean.productId`, the code declares a local `int count = p.count` inside the if block, and that local is then thrown away. So nothing ever reaches `productBean`. A spec product can also appear under several cart keys, one per spec. Taking a single entry's count would be wrong anyway; I need the sum over all matching entries.

I'll declare `count` before the loop, add each matching `p.count` to it, and after both loops assign it to `productBean.count`. I only do that when `productBean` and its `specBean` are non-null. For non-spec products the count is probably managed elsewhere, so I leave it alone. If nothing matches, the count becomes 0, which is correct for an emptied cart. The `cartProducts` loop stays as it is and does not add to this count. A test should put two specs of one product in `cartMap` and check that `productBean.count` equals their sum.